When the app sends the user to its own settings page to grant a permission, there is no way to learn when they come back. Callers need to be told once the user returns, so they can re-check permissions and continue the flow instead of stalling.

Right now the settings request, com.yanzhenjie.permission.j.g.a, only offers start(). It launches PermissionActivity, which opens the package settings for com.iqtti.qianming and finishes when the result comes back. Nothing reaches the caller, even though the interface g_2 already declares a nested callback, a, described as "called once the user is back from the settings". So the hook exists in name, but nothing lets a caller register it or has it fire.

I'm adding a setter on g_2 that takes that listener and returns g_2, so it chains before start(). The implementation has to keep the listener and call it after PermissionActivity gets its result. The delivery is probably posted to the main looper rather than made inline, so the test idles the looper for 100 ms before checking. A missing listener should be skipped quietly. In the existing test I register a listener that records "back", then check it fires exactly once after the result and the page finishing.